The feedback screen still sends the old contact-form fields: name, email, mobile, subject, comment, rate, branch and type. The new feedback form asks for mobile number, user id, bill number, how we took care of the customer today, what they were looking for, overall experience, whether they would recommend us to friends, and a comment. The app should submit these answers so that feedback matches the new form.

Today putFeedback on FeedbackPresenterImpl takes name, email, mobile, subject, comment, rateid, branchid and feedtype. It passes them in that order to the feedback call on the service that apiClient.createService builds. It shows a progress dialog and treats a null response body as a failure. The new survey fields have nothing to go into, so the presenter signature needs to carry them. It still takes eight String parameters: mobileNumber, userId, billNumber, takeCareToday, lookingFor, overallExp, recommendFriends, comment.

I am keeping all of them as plain Strings and forwarding them straight through, and leaving the callback handling alone. The FeedbackPresenter interface has to change to match. The Retrofit feedback method probably needs its parameters and field names updated to the new order, and the calling activity has to pass the new values. The order matters most, because every argument is a String and the compiler cannot catch two of them swapped. A test should check that each value reaches the matching request field.